The pool helpers in Pools2 (TrackedPool, the newBoundedPool, newSynchronizedPool, wrap, create, newListPool and newBoundedListPool factories, and the dispatch casts) are typed against a bare `Pool` that resolves to something local, not to the androidx Pool interface. Glide-side classes such as DecodePath, PooledResource and BoundedPool are moving to androidx.core.util.Pools.Pool. The pools these helpers return need to be that same androidx type, so they can be passed straight into those classes without casts or adapters, and so the code keeps compiling as the local pool helpers are phased out.

Today Pools2 refers to its pool type by the simple name `Pool` everywhere. It appears in the dispatch switch, where case 2 casts args[0] to `Pool` before calling create and case 3 builds a TrackedPool from a cast `Pool`. It also appears in TrackedPool's `implements` clause and its `delegate` field and constructor, and in the return types and casts of every public factory method. Whatever that simple name binds to, it is not clearly the androidx interface. Meanwhile the neighbouring code is being moved onto Glide and androidx types. DecodePath's listPool, PooledResource.POOL and BoundedPool all switch to androidx.core.util.Pools.Pool, and callers of the local `Pools` helpers switch to Util.createQueue, Util.assertMainThread, Util.bothNullOrEqual and Util.getBitmapByteSize. If Pools2 keeps returning the old type, PooledResource.POOL no longer type-checks and a list pool from newListPool cannot be handed to DecodePath.

The need, then, is type identity. Every pool that Pools2 creates, wraps or returns must be an androidx.core.util.Pools.Pool<T>. I am spelling out the fully qualified name at each use rather than relying on a short `Pool` import. The surrounding files do the same, and in this package the short names `Pool` and `Pools` are probably still taken or ambiguous while the local helper is retired. Qualifying each occurrence makes the binding explicit and avoids any accidental shadowing. I also don't want to add a local interface or an adapter that bridges the two types. That would keep two pool abstractions alive and force conversions at every boundary, which is the opposite of the goal.

The dispatch path is where mistakes would hide, because casts there are unchecked. Case 2 and case 3 pull `args[0]` out of an Object array, and each factory casts the dispatch result back to the pool type. All of these have to name the same androidx interface. If one stays on the old type, the compiler catches it where the cast value is passed to create, to the TrackedPool constructor, or returned from a factory. TrackedPool now implements the androidx interface, so its acquire and release methods need to match that interface's signatures. That still needs a look in the part of the class between the constructor and the factories. The BoundedPool that newBoundedPool probably returns implements the same interface after its own update, so the pieces line up. I also still need to check newPool, which PooledResource calls.

Beyond this file, every caller that stores a result from Pools2 must declare the androidx type, as PooledResource already does. Any remaining reference to the local `Pools` helper or to BitmapPool3 has to be found and moved, because those names are probably going away. BitmapResource, for example, moves to Glide's BitmapPool. The generic bound on the tracked factories is unchanged, and so are the opcode numbers passed to dispatch.

A test should pin down a few things. newListPool and newBoundedListPool should return an androidx.core.util.Pools.Pool that can be passed to DecodePath's constructor. wrap and create should return a TrackedPool whose delegate is the pool passed in. acquire on an empty tracked pool should fall back to the factory, and release should go through the resetter before it reaches the delegate.